The balance settings screen sets up its toolbar through calls named G(), p, q, n, o and v, which nobody can read or check against the support library API. The setup should use the real AppCompat ActionBar method names, matching the other recharge screens, so it is readable and maintainable.

In onCreate, BalanceSettingActivity calls setSupportActionBar(toolbar) and then fetches the bar through G(). If the bar is non-null, it calls p(true), q(R.drawable.back), n(true), o() and v(getString(R.string.balance)). Going by the argument types and the same pattern in the other activities, these are getSupportActionBar, setDisplayShowTitleEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The short names say nothing about intent. The meaning of o() without an argument is a guess, and I read it as setHomeButtonEnabled(true), consistent with the sibling screens.

I will swap each call for its named equivalent and keep the same order and the null check, so behaviour should not change. VoucherActivity, PaypalActivity, RechargeCardActivity, CardInformationActivity, ReportActivity and DialPadActivity need the same treatment. A check should confirm that the screen still shows the back icon, the "balance" title and working up-navigation.